Replay and list screens call showDialog and dismissDialog with bare numbers such as 8 for the common message dialog and 5 for the loading spinner. Nobody can tell which dialog is meant, and a renumbering could silently break callers. Each call should name the dialog it refers to.

In this activity the two branches of the bill check, "此节目正在部署，请稍后再试" and the recording-error message, each build a Bundle with a "Message" string and call showDialog(8, args). The 8 probably maps to a common message dialog in BaseActivity's onCreateDialog, but the call site doesn't say so. The same literal appears in the other replay activities, and 5 is used for the progress dialog in the loading helpers. I'll use named constants from BaseActivity, DIALOG_TYPE_COMM and DIALOG_TYPE_PROGRESS, across all callers. Per-activity constants would let the values drift apart again, and an enum would mean changing the Android showDialog(int) API.

The constants must be equal to the old literals, so behaviour stays identical. I still need to check that BaseActivity's onCreateDialog switch is keyed on those same values. Comments in the other files that mention "dialog 5" need rewording too. A test should confirm that the deploying and error branches still open the message dialog with the right text.